The preference activity's setup code is harder to read than it needs to be. The cross-promo logic variable is declared on one line and assigned on the next. The trademark preference category is held in a variable named uPreferenceCategory, which says nothing about what it is. Tidy both so the code reads plainly, without changing what the screen shows or how cross-promo data is handled.

In the preference activity's setup, crossPromoLogic is declared bare and then assigned from CrossPromoLogic.getInstance() on the next line. Nothing happens between the two, so a single declaration with an initializer says the same thing more directly. Further down, the category that holds the trademark text is built, keyed "trademark", given the textview_preferencecategory layout and the trade_mark title, and then added to the preference screen. It lives in uPreferenceCategory, and it is unclear what the "u" prefix means. Naming it trademarkCategory matches its key and the existing comment that the trademark category comes last. The launcher activity is getting the same kind of cleanup, where findViewById casts are being dropped.

This is a local rename plus a merged declaration. Behaviour should not change: the same calls run in the same order, and the category is still added after iconPreference, so it stays last. The variable is method-local, so no other code refers to it and nothing else needs updating. A quick check that the trademark row still appears at the bottom of the preference screen is all the verification this needs.